The card-data parser compares the encryption type against a bare literal 2 in three places, right next to a named AES constant. This makes the TDES-versus-AES padding and session-ID logic harder to read and easy to get out of step. The parsing behaviour must stay exactly the same.

In PrepCardDataParse, encryptionType decides three things. It sets how the encrypted track block is padded, to 8 bytes for type 2 or 16 bytes for type 3. It sets how the encrypted track lengths are computed. It also sets the session ID size, which is 8 for type 2 or 16 for AES. The AES branch already uses MSR_DE_AES_DUKPT from MSRConst, but the TDES branch still tests against a literal 2. Since the class implements MSRConst, MSR_DE_3DEA_DUKPT is in scope directly. DeviceConfigurer is being moved onto these same constants, and it assigns MSR_DE_3DEA_DUKPT where it used to assign 2, so the parser should compare against the same name.

This should change no behaviour, provided MSR_DE_3DEA_DUKPT really equals 2. I'll confirm that in MSRConst before relying on it. A regression test should feed one TDES sample and one AES sample through the parser. It should check that the padded block length, the track lengths and the session ID length (8 versus 16) are the same as before.